The local that holds the title view in the eraser screen's header setup, `tv_title` in `setupHeader`, uses snake_case, while Java locals are normally camelCase. Rename it to a clear camelCase name so the code reads consistently and is easier to maintain. The behaviour must not change.

In `setupHeader`, the activity looks up `R.id.tv_tital` into a local called `tv_title`. It later sets that view's text to the `eraser` string resource. The snake_case name mirrors the layout id rather than Java naming style. It also clashes with the camelCase `ivDone` declared just above it. I will rename the local to `titleView`, which says what it holds and matches `ivDone`.

The variable is local to this one method, so the only other use to update is the `setText` call further down. The layout id `tv_tital` is misspelled, but I am leaving it alone. Changing it would mean touching the XML and any other lookups, which is outside this cleanup. Nothing else in the file should need to change, and behaviour stays identical. A test has little to pin down beyond checking that the header title still shows the eraser string after setup.